The quote engine's response dispatcher picks its branch by comparing each packet's request type against bare integers such as 41, 16, 32, 40, 42, 48 and 93. The request builders also set the outgoing type with bare integers. Nothing ties a number to its meaning, so it is hard to read and easy to get wrong when a request and its response handler must agree. The dispatcher and the builders should refer to each request type by its meaningful name from the shared protocol definitions in DefHash. Routing and parsing behaviour must stay exactly the same.

Today dispathData in QuoteDataEng is a long if/else chain on hPack.getRequestType(). Each branch tests a raw integer: 41 for the overall ranking, 16 for the error text, and a group of six for the option price lists. The single-order types 1, 2, 48, 84, 33, 50, 38, 80, 81, 83 and 44 follow. After them come the level-2 types 91, 92 and 93, then 58, the statistics type 90, 112, 113 and 57. Inside the option-price group the same bare 40 and 42 appear again in every per-list block, because those two types carry a different header. Type 40 skips an 8-byte long and reads a 4-byte total. Type 42 reads a 2-byte short total. On the sending side, QuoteData writes the same bare numbers into DefHash.m_nRequestType before packHead. The pairing between a request and its handler therefore depends on two files typing the same integer.

The problem is not a wrong value but unreadable ones. Nobody can tell from 81 or 113 what the branch handles. A typo on either side would silently send a response to the wrong branch or to none. The protocol's names belong in one place, and DefHash already holds the request-type state that packHead reads. The request type should be named there and used from both the builder and the dispatcher.

I am keeping the chain's shape and only swapping literals for DefHash names, such as ASK_RANKING, RQS_BOARDINDEX, RQS_ZXGRT and RQS_LEVEL2_TRADE_DETAIL. The alternatives are a switch over the type or an enum, and both would reorder or restructure the dispatch. An enum would also have to change whatever getRequestType returns and everything that calls it. A pure substitution keeps every comparison, its order and the early returns untouched, so it is easy to review. The constants need to be static final ints so they behave as plain compile-time values. I must not confuse them with the mutable m_nRequestType field in the same class. This file also needs a DefHash import, which it lacks today.

Some care is needed. Every name must resolve to exactly the number it replaces; one mismatched value would quietly misroute a packet type. I am leaving 43, 45 and 46 as literals in the option-price condition because I do not have a confirmed name for them. That probably deserves a follow-up once their meaning is checked. The comments still talk about "type 48", "type 32" or "type 40", and the worked offsets, such as rows starting at 22 for type 40 with start position 10, remain true. The comments are still accurate, though a reader now has to map the number to the name.

The sending side in QuoteData gets the same treatment in the same pass, so both directions use one vocabulary. That covers the code list, monitor, level-2 min order, zip min, overall ranking, history zip min, GGRT, ZXGRT and the detailed/level-2 trade detail pair. Any other place that compares or assigns request types by number probably deserves a look too.

A test should check that each DefHash constant used here equals the integer it replaces. It should also feed a packet of each type through dispathData and confirm the same branch handles it. For ASK_RANKING and RQS_BOARDINDEX it should confirm that totalsize and the row offset come out as before. With indexFlag set, an RQS_ZXGRT response should still go to a fresh fDataIndex.